The sign-in screen is built on home-grown wrapper classes with unclear names instead of the standard AndroidX, Firebase and Google Play Services APIs. This makes the screen hard to read and keeps it tied to helpers the rest of the app is moving away from. The same is true of the analytics call and the username field watcher. I want the screen on the standard APIs with the same behaviour. The profile details it builds after a Google sign-in should also stay available after the login request, so a later profile-confirmation step can reuse them.

Today `SignInActivity` extends `AppCompatActivityBase` and pulls in several local helpers. After a successful result for `signInRequestCode`, it takes the `GoogleSignInHelper` singleton, synchronizes on it, and reads `signedInAccount`. It then puts the given name, family name and email into an intent, reads gender from `binding.txtGender`, and derives the password by folding the email parts through `PasswordBuilder.appendStep`. The page view goes out through `firebaseAnalytics.a(bundle, "PageView")`, a call whose meaning I can't tell from its name. The launcher uses a local `StartActivityForResultContract`. The two username fields use `FieldTextWatcher`. The composed intent is a local variable, so it is gone once the login request is queued.

All of these have direct library equivalents, so the fix is to use them. I'll base the activity on `AppCompatActivity`. The launcher will use `ActivityResultContracts.StartActivityForResult`, and view lookup will use `androidx.viewbinding.ViewBindings`. I'll take `GoogleSignInClient` and `Preconditions` from Play Services. The account will come from `GoogleSignIn.getLastSignedInAccount(SignInActivity.this)`. That call returns the last signed-in account itself, so the synchronized block on the helper is no longer needed. Analytics becomes `logEvent("PageView", bundle)`, and the event name now comes first. `EditProfileActivity` gets the same treatment, so the two screens stay consistent.

I'll write the password step inline as `converted + ++beforeWordCount + s` rather than call a library. No standard API does this, and a one-line string append isn't worth a helper class. The risk is that `appendStep` did more than concatenate. If it did, the derived `passwd` would change and existing accounts could stop logging in. I need to read `appendStep` before deleting it and keep the output character-for-character the same. That includes the pre-increment order and the trailing `++beforeWordCount`.

The username fields move to `CapitalizeFirstLetterWatcher`, the watcher the new profile confirmation screen also uses for its name fields. I should check that it does what `FieldTextWatcher` did on `edtUserName` and `edtUserName2`. The gender field is now read as `binding.genderText`, so the sign-in binding has to expose that name, and the layout id probably needs the same rename. `ProfileSaveListener` switches its own binding the other way, to `txtGender`. These are different bindings, but I'll check each against its layout rather than assume they match. I'll also keep the composed intent in a new `profileIntent` field before building the `LoginResponseHandler`. Probably the handler, or whatever runs after login, will use it to open the confirmation screen with the first name, last name, email and gender already filled in.

There are a few edge cases. `getLastSignedInAccount` can return null, and the existing null check on `googleAccount` already skips the whole block in that case, so `profileIntent` stays unset. The gender text might be empty or something other than male or female. The confirmation screen falls back to the "other" radio, so any string is acceptable. Even a null extra would fall back to "other", since `String.valueOf` turns it into "null" before the comparison. The rebuilt sign-in options still reference `defaultOptions.C`, which I'm not touching here. I need to confirm it still compiles against the Play Services class.

For tests, first pin down the derived password for a few sample emails, including one with dots or several parts, so a change in the inline append shows up. Then check that the intent extras use the keys `firstName`, `lastName`, `email`, `gender` and `passwd`, and that `profileIntent` holds the same intent after a successful result. Finally, check that the page view is logged with event "PageView" and a `Page` parameter of "SignIn".